The overlay layers used across the editor (brows, eyes, stickers, frames, photo layers, makeup and eyeshadow layers) set their transparency through a method named `setAlpha2`. The "2" says nothing, reads like a leftover, and makes every call site look as if there were a second, different alpha to pick from. The alpha setter should go by the plain, conventional name, `setAlpha`, everywhere these layers are used: the slider handling, the retouch tools, the photo layers and the makeup editors. Behaviour must not change: the same values should reach the same layers at the same moments.

In the slider handler, each mode turns the slider value into an alpha and pushes it onto a pair of layers or a single layer. The eye retouch mode sets `FaceRetouchTool.eyeAlpha` on a 0 to 200 scale. The brow branch sets `cop.alphaValue` on a 0 to 255 scale. The photo layer branch picks frames or stickers by `PhotoLayers.currentMode`. The makeup, eyeshadow and filter branches each have their own pair or single layer. Every one of these goes through `setAlpha2`. Nothing in these lines suggests a second alpha setter that `setAlpha2` has to be told apart from, so the suffix is pure noise. I want to rename it and leave every argument exactly as it is.

The rename has to happen in the layer class that defines `setAlpha2` and at every caller. That covers the slider handler here, and also `FaceRetouchTool`, `PhotoLayers`, `MakeupStudio` and `FaceMakeupEditor`, plus whatever else the compiler turns up. The compiler is the real safety net. Once the old name is gone, any caller I miss stops building. I prefer that to keeping `setAlpha2` as a deprecated forwarding alias, because an alias would keep the confusing name alive and leave two spellings in the codebase.

The one risk I need to check before renaming is whether the layer class, or anything it extends, already has a `setAlpha(int)`. It probably does not. But if the layer turns out to inherit from something with its own alpha setter, such as a drawable or view type, then naming this method `setAlpha` would override that inherited method. That would change what happens whenever the framework calls it. If the current `setAlpha2` only stores the value and applies it to the layer's paint, an override is harmless and perhaps even what was meant. If it does more, such as triggering redraws or re-rendering masks, I need to know before taking the name. I also need to confirm there is no existing `setAlpha` with different semantics that callers depend on.

Scale matters here too. The eye layers get values up to 200, while the others get up to 255. The rename does not touch this. Each call keeps its argument, so the 0 to 200 eye scale and the comment explaining it stay valid. Defaults also stay put: 125 in `PhotoLayers`, 200 when a brow image loads, 10 in `MakeupStudio`, 0 on reset and 127 in `FaceMakeupEditor`. So do the guards around the calls, such as `activeFeature != -1` and the `isEmpty()` check that starts a `RenderTask`.

Other files beyond the ones I know about probably call the setter as well, so I will search the whole project for `setAlpha2` rather than trust a list. Reflection or string lookups by method name are unlikely in this code, but a quick text search covers them too.

For tests, I want to pin down that behaviour is unchanged. Moving the slider to a given value in each mode should leave the target layers with the same alpha as before. For example, 50 in eye mode should give 100 on both eye layers, and 50 in frame mode should give the same value on `frameFront` and `frameBack`. A reset should restore the known defaults. If the layer class can report its current alpha, a unit test can check it directly after each call. If the rename does end up overriding an inherited setter, a test should also confirm that calling it through the parent type gives the same result.